The Oracle plug-in's validator flags the wrong things. Its reserved-word list has a misspelled entry ("WHEREVER") and leaves out common keywords such as WHERE, ALTER, AND and OR. The VARCHAR width check looks at the prototype's external type rather than the attribute's own, so it can miss oversized columns or break on attributes without a prototype. Reserved names and VARCHAR2 columns wider than 4000 should be caught reliably before they reach Oracle.

The reserved-word array passed into the validator has "WHEREVER", which is probably a typo for WHENEVER. Plain WHERE, ALTER, AND and OR are missing altogether, so a table or column with one of those names passes validation and only fails later in Oracle. I'll fix the spelling and add the missing words. The list already repeats "RENAME", which looks harmless for a lookup, so I'll leave it as is.

The width check calls attribute.prototype().externalType(). An attribute can override its prototype's external type, and one with no prototype probably throws a NullPointerException here. The 4000-character limit belongs to the column actually generated, so I'll read attribute.externalType() and guard against null before calling toUpperCase. I'll keep startsWith("VARCHAR") so VARCHAR2 is still covered, and keep the strict "> 4000" comparison and the IllegalStateException message. Tests should pin down four cases: a VARCHAR2 attribute of width 4001 throws, width 4000 passes, a null external type doesn't crash, and attributes named WHERE or WHENEVER are rejected.